When a user swipes across a contact's call button, the swipe can be taken over by the surrounding pager. That swipe must not place a phone call. Only a real tap should start one. Today nothing in the tests guarantees this, so a regression could silently dial someone by accident.

The people-slots test already fills the edge panel, taps the second flag (Bob), then taps the call view `R.id.v7` and checks that an `ACTION_CALL` intent starts. That covers the happy path only. A drag that begins on the call button and is taken over by the pager ends with `ACTION_CANCEL` rather than `ACTION_UP`. If the button reacted on DOWN, or treated any end of the touch as a click, the user would dial by accident. The click wiring probably needs a look to confirm that cancellation is ignored.

To pin this down, I first clear any started activities left from earlier taps. Then I dispatch a DOWN and a CANCEL directly to the call view, idle the main looper so any posted click would run, and assert that no activity was started. The existing tap right after that still has to produce the call intent, so the same view is shown to work when touched properly. The test also needs `assertNull` imported.